In the followed-sites list adapter, the pin and unpin success handlers copy `item` into an extra local variable before changing it. The alias adds nothing and hides that the list entry itself is being changed. Simplify these handlers, keeping the same behaviour.

In both success callbacks, the code declares a local `FavoriteYiGuanZhuBean.WebsiteListBean dataYiGuanZhuBean = item;` and then calls `setTop(1)` or `setTop(null)` on it. In the pin path it also re-adds that local at index 0 after `data.remove(item)` succeeds. Since it is only a reference copy, the object being changed and moved is always `item`. A reader could easily take it for a separate copy and wonder whether the list entry is actually updated. Using `item` directly makes it plain that the element in `data` is changed in place. Behaviour stays identical, because it is the same object before and after.

The guard comment still applies: if the list was refreshed before the response arrived, `data.remove(item)` returns false and nothing is inserted, so there is no duplicate. The visibility toggle on `img_zhiding` and `notifyDataSetChanged()` stay as they are. A test should check two things. First, after a successful pin, the entry has top set to 1 and sits at position 0 exactly once. Second, after a successful unpin, top is null.